The HTTP method for each request is set as a bare integer (2, 1 and so on), so a reader cannot tell what "metodo = 2" means without looking it up. Call sites and the multipart builder should say which HTTP verb they mean, by name, with no change in behavior.

In ConectarseActivity, the connect call to "/appChoferes/me/conectar" sets myRequest.metodo = 2. That value probably reaches Volley as an integer, and the multipart builder maps it onto OkHttp verbs: 1 to post, 2 to put, 3 to delete and 7 to patch. These are Volley's Request.Method values. I would rather refer to those constants than define a new enum or our own constants. The codes already are Volley's, and a second set of names could drift out of step with them. The field stays an Int, so nothing downstream changes shape.

In this file the only change is the metodo assignment, which becomes Request.Method.PUT, plus the com.android.volley.Request import. It sits between the ScrollView and isVisible imports, and it does not collide with the Glide RequestManager import. MainActivity needs the same treatment for its PUT and POST calls. MultipartBuilderTask's `when` branches need it too. Unmatched values there still fall back to POST. A test should confirm that the connect request still goes out as PUT.